The profile job tests cover signing in, upcoming and past visits, and passes. Nothing covers the performance metrics screen, which a signed-in member opens for a class they attended. Without a test, a regression in loading or parsing metrics would go unnoticed until someone reports it. I want a test that signs in as Jane, opens the metrics for one of her visits (a 60-minute Vinyasa Flow class) against the stub server, and checks that the calories shown match what the stub server recorded for that class (412).

The test class runs under Robolectric with Koin and a stub server. Existing tests sign in with `signIn`, fetch view models from `getKoin()`, and use helpers like `upcomingAndPastVisits` to wait until server data replaces cached data. I need the same shape for `PerformanceMetricsViewModel`. That view model takes its screen arguments as a Koin parameter, so I resolve it with `parametersOf` and a `PerformanceMetricsScreenArgs` built from the visit and class ids (5720, 7001), the class name, the duration text, and empty strings for the fields that don't matter here.

The view model exposes a `result` StateFlow of `LoadState`. The question is how to wait for it to settle. The other helpers in this class are built around their particular screens, so I'm adding a small generic `awaitFlow`. It polls a StateFlow until a predicate holds. On each pass it idles the main looper, because Robolectric's paused looper would otherwise never deliver the main-thread work, then sleeps 10 ms. I'm polling instead of collecting with coroutines-test because the surrounding tests already wait this way against a real stub server with real dispatchers. It has a 20-second deadline, and on timeout it fails with the last value in the message so a stuck `Loading` is easy to diagnose.

The predicate is "not Loading". An error state therefore also ends the wait. The cast to `LoadState.Loaded` then fails loudly with a ClassCastException rather than hanging until the timeout. That is the behaviour I want: a failure should point at the error state. The assertion pins `classActivity.totalCalories` to 412. I'm assuming the stub server serves that figure for visit 5720 when signed in as Jane, and I need to check the stub fixtures to confirm it.

The new imports are the view model, the args type, `StateFlow`, `parametersOf`, and `state.LoadState`. Beyond this file, the stub server probably needs a performance metrics route and fixture for Jane's visit, and the Koin module must register the view model with a parameterised factory. Both still need checking.